The archive plan tests set up a plan's schedule by writing the job and schedule records straight into the store and linking them to the plan by hand. The schedule never goes through the execution-plan dialog, so the tests don't check that a plan set by a user in that dialog actually works. I'd like both the edit-form tests and the list tests to set a plan the way a user does: open the dialog on the plan form, choose a repeat mode and confirm.

Right now the shared archive test data helper can save arbitrary objects and build stored conditions. It has nothing that drives the execution-plan dialog. As a result, each test class gets to a scheduled plan its own way. The edit-plugin test builds the plan object directly, then saves a sch_job row with ArchiveTask as its class and a sch_schedule row with the repeat mode, and sets scheduleplanid by hand. The list-plugin test repeats the same three steps. The edit test also has a private schedule helper that fills in fields such as schplanid, number and txtdesc and pushes data back to the parent. That helper fakes the dialog's result instead of confirming it. Fixed rows like these skip whatever the form plugin does on confirm, so the tests can pass while the real path is broken.

I'll put one static helper in ArchiveTestData that takes a FormView and a repeat mode. It clicks the execplan control, takes the form that opens, sets repeatmode plus a fixed start time of 2024-01-01 08:00 and end time of 2025-01-01, and clicks btnok. I'm putting it in the shared extension class rather than copying it because both test classes need the same interaction. Fixed timestamps keep the stored schedule predictable.

Both callers then open the bill, schedule through the helper, set the number and save. The hand-written job and schedule rows go away, along with the now-unused imports. Tests should pin down that a plan saved this way still enables, runs by hand and triggers the one-time run.